The content picker screen is out of step with the folder content base class it extends. That base class now reaches its view through getPresenter() and starts tasks through dataSource. The picker still uses the old accessors, an include-remote flag on the folder model, and a selection callback it never sets up itself. The picker must build again and work as before: loading folders, showing selected entries, entering selection mode, and sending selection changes to the shared picker view model without making every host activity provide a callback.

ContentPickerFragment subclasses FolderContentPresenter. It still calls getWrapper() in showSelection, getListener and the mode-2 branch of showContent. It starts its load task through taskManager.startTask. It passes folderModel.isIncludeRemote() as the fourth load argument. The base class now uses getPresenter() and dataSource.addListener/startTask throughout, and it already branches on folderModel.isShared(). So I switch the picker to getPresenter(), dataSource.startTask and isShared(). That keeps the picker on the same contract as its parent and avoids adding compatibility shims in the base class. I still need to confirm that isShared() carries the meaning this load parameter expects, and is not just a similarly named flag.

The second problem is onAttach. It checks selectionCallback for null and throws otherwise, but this class neither declares nor assigns that field. Making the host context implement the listener would push a requirement onto every activity that embeds the picker. The fragment already forwards selection through its own onFilesSelected to the shared ContentPickerViewModel, so I declare a files.picker.SelectionListener field and assign it to this in onAttach. That relies on the fragment itself implementing SelectionListener, which I need to check against the implements clause. The null check then can no longer fire. I leave it in place rather than widen the change, and add a comment that explains where selection goes.

I also note that the base class gains its own public viewModelFactory field of a different type. The picker's ContentPickerViewModelFactory field will hide it, so I need to check which one the injector fills. A test should attach the picker to a plain host without a crash. It should then check three things: the load starts through dataSource with the shared flag, mode 2 enters selection mode, and selected files reach showEntries.